The terminal side panel needs to show its pages, snippets and history commands, in a swipeable pager where each tab is titled by its own page. The panel also has to tell the current page to end a selection, reload its list, and report whether it can scroll sideways or select an item. Today FragmentHost offers none of this. Every implementer also has to write all four existing methods, even when it has nothing to do for them.

Right now FragmentHost declares four abstract methods: getTitleResId, onFragmentSelected, onFragmentHidden and onOptionsItemSelected. Every implementing fragment has to supply all of them. The new side panel adapter keeps a list of FragmentHost pages, casts each one to Fragment and takes tab titles from it. The panel also needs a few hooks on each page: clearing a selection, refreshing, and asking canSelectItem and canScrollHorizontally. If I add these as more abstract methods, every existing host would have to implement them and would break. So I am turning all the methods into default methods with neutral results: 0 for the title id, false for the booleans, and empty bodies for the rest.

getTitleRes falls back to getTitleResId, so current hosts get a tab title with no extra work. One edge case needs care. A page that keeps the default 0 would break getString in the adapter, so every panel page must override one of the two title methods. SnippetsFragment gains exitSelectionMode, resetSearch and showFabMenu. These probably back the new hooks in a subclass, which still needs checking. A test should confirm that the default getTitleRes returns whatever getTitleResId returns, and that the booleans default to false.